When the screenshot page's fragment loses its view and gets a new one (detached and reattached), the "Nothing here yet" empty state no longer appears in the new view. The page then looks blank when it has no screenshots. The empty view should show again every time the page has a fresh view.

In ScreenShotFragment, the empty state lives in a ViewStub. It is inflated only when emptyLayout or emptyImage is null, and the inflated views are then kept in those fields. onDestroyView already resets shouldRefresh so a re-created view scans again on its first onPageShown. It does not clear the two fields. So after a detach and attach, they still point at views from the old, discarded hierarchy. The new view's stub is never inflated, and the empty state is set on views that are not on screen.

The fix is to null emptyLayout and emptyImage in onDestroyView, next to the shouldRefresh reset. That way the stub in each new root view is inflated once. I prefer this to looking the views up by id on every call. The stub's id is gone after inflation, so I'd need extra care to tell the two cases apart, while clearing the fields matches the existing "inflate once per view" pattern. The comment should say "per view". The test should open the screenshot tab and confirm the text is shown. It should then detach and attach the fragment, switch tabs away and back, and assert "Nothing here yet" is in the new view.